The answer module's lottery wheel page has no data binding registered for its layout. Inflating it through the data binding system therefore cannot produce a binding, so the fragment has nothing to bind against. The page should inflate with a working binding, like the wallet and home pages do.

The mapper keeps a static BINDINGS table that maps each layout ID to a binding constructor: item_rolling_info, fragment_user_wallet, dialog_game_task and the others. Any layout missing from that table gets no binding at lookup time. The new fragment_answer_lottery layout now has a hand-written binding class, FragmentAnswerLotteryBinding, built on PlainDataBinding the same way the others are. So the fix is to import it and register its constructor reference with BINDINGS.put. I am not adding a special-case branch elsewhere, because the existing pattern is a single table.

There is one edge case. setViewModel in the binding only starts observing the surplus-count, surplus-tip and button texts when a lifecycle owner is already set. The fragment probably has to set the lifecycle owner before the view model, and I still need to check that. A test should inflate fragment_answer_lottery through the mapper and assert that it returns a FragmentAnswerLotteryBinding whose wheelView and btnLottery are resolved.